The language picker's list adapter is built on a project-local adapter and view-holder pair instead of the standard AndroidX RecyclerView types. Other list adapters in the app are moving to RecyclerView directly. The language list should follow suit, so its adapter is typed like the rest and can be maintained with the standard RecyclerView API. Language rows and the check mark must behave exactly as before.

LanguageAdapter currently extends Adapter and uses ViewHolder, both imported from a local recycler package. Its onCreateViewHolder and onBindViewHolder signatures are typed against those classes, even though the method already receives an androidx RecyclerView. The sibling adapters are being switched to RecyclerView.Adapter and RecyclerView.ViewHolder. That includes GuidePagerAdapter, which used the same recycler imports. If this adapter stays on the local pair, it becomes the odd one out, and it blocks removing that package. So I drop both imports and extend RecyclerView.Adapter. I also retype the two overrides to return and accept RecyclerView.ViewHolder. GuidePagerAdapter also uses the raw form, so I leave this adapter unparameterized rather than introduce a LanguageViewHolder type argument. I also keep the explicit cast inside onBindViewHolder.

The bind body casts to LanguageViewHolder and reads its flag and languageName fields. For that cast to hold, LanguageViewHolder must itself extend RecyclerView.ViewHolder. I need to check that class and change it if it still derives from the local ViewHolder. I should also check getItemCount and any other overrides in this file further down, which probably still use the old names. A test should confirm that the list shows every entry in languages with its flag and name, and that only the language selected at build time has the check mark.